The Javadoc of the GUI test classes tags each test with short codes such as D3, C1, C4, C3, C5, C14, P1 to P9, V1 to V11, G5, C17 and M8 to M13. They come from a checklist that someone reading or maintaining the tests doesn't have. The codes say nothing on their own and make the comments harder to read. They also risk drifting out of sync with whatever list they once pointed to. Please remove these codes from the class and test comments so that each comment describes the behaviour it checks in plain words. The tests themselves must not change.

In the configuration wizard test class, both the class comment and most test comments start with or embed checklist codes. The class comment lists the jobs as "(D3, simple mode)", "(C1: the JBOD page first, then the advanced mode)", "(C4, C3)", "(C5)" and "(C14)". The method comments open with "D3,", "C1,", "C4 then C3:", "C5:" and "C14,". Each of these comments already names the menu item or dialog it exercises in quotes, such as "Create virtual drive", "Save Configuration" or "Clear Configuration". So the code adds nothing a reader can act on. It only points to an outside list.

The cause is plain: the codes were written against a test plan that the code doesn't carry. Nothing in these files defines them. The same pattern appears in the drive menu, virtual drive menu and event log test classes, with P, V, G, C and M codes. In the event log test it also shows up in section separators like "// ---- M8 ----". I mean to clean them all in one pass so the project stays consistent, rather than leaving some classes coded and others not.

An alternative would be to keep the codes and add a legend somewhere that explains them. That keeps two things to maintain and still forces readers to look elsewhere. Dropping the codes is simpler, because the prose after each code already carries the meaning. Where a comment opened with several codes, such as "C4 then C3:", I rephrase the sentence start so it still reads as a sentence ("The configuration saved to a file…"). Where the code stood in a parenthesis after a description, I remove the parenthesis and adjust the punctuation. In the class comment, "(D3, simple mode)" keeps "simple mode" and "(C1: the JBOD page first…)" keeps its explanation.

The edge cases are mostly wording. I need to capitalise the first word after a removed prefix where it becomes the sentence start, and I need to keep the line wrapping reasonable. I must not touch "C1" or similar text that isn't a checklist code, and I must not change any identifier or string the tests use. In the class comment, "drives 0 and 1" and "drive 2" are drive numbers, not codes, and stay. Section markers in other classes get a short descriptive label in place of the code, like "the live log". Other test classes that carry the same codes probably need the same treatment, so I should search the test tree for the remaining patterns.

Only comments change here, so no new test is needed. The existing tests should compile and behave exactly as before. The check that matters is a search showing no stray checklist codes left in the comments.